The model value classes, such as UserIdentity, extend base types with unreadable names like a0_2.e_2.f_2 and override methods called a(). That makes them hard to read and maintain. The base types and accessors should have descriptive names, and equality behaviour should not change.

Right now UserIdentity extends a0_2.e_2.f_2 and exposes its identifier through an overridden a(). Its equals accepts any instance of that base type and compares identifier against that.a(). The comment next to it has to say what a() means. LogMessage, OperatingSystemInfo and OsData follow the same pattern with their own opaque bases. Renaming only a() is not enough, because the nesting a0_2.e_2.f_2 still says nothing. So the base hierarchy gets meaningful nested names: a user type sitting under a session inside a report, with its accessor renamed to getIdentifier(). The same goes for the log, operating-system and OS-data bases.

Equality must stay cross-subclass. Any user base instance with the same identifier should still compare equal, and identifier must still be non-null. The comment should keep saying both. Everything that subclasses or calls the old base types needs updating, including anonymous subclasses in tests, and the old import has to go. Other references to a0_2 and c0_2 probably still need a look. A test should pin that an anonymous user subclass with a matching identifier compares equal to UserIdentity.